The driver payment screens show raw enum names to users: the payment method appears as "CARD" and the payment status as "SUCCESS". These should be readable, localizable labels such as "Card" and "Payment received". Shouting constant names look unfinished and cannot be translated.

Right now DriverPaymentPresenter sets the info text to o.paymentMethod.name(), and DriverPaymentStatusPresenter sets the status text to status.name(). Both leak Java enum identifiers straight into the UI. I want the labels to come from resources so they can be translated. The simplest mapping is a string array per enum, indexed by ordinal(): payment_methods for Order.PaymentMethod and payment_statuses for Status. This avoids writing a switch in each presenter. The catch is that each array must match its enum's declaration order and length. Reordering or adding a constant will silently mislabel things or throw an index error. So the array entries probably need to be checked against the enums, and any translations need the same order.

The tests in PaymentScreensTest should pin the actual text, not the enum name. The card case should expect "Card" and the success status should expect "Payment received". The DECLINED status assertion that follows probably needs its expected text checked against the new array as well.